This part of the UI and networking utilities does not build against the libraries the project actually depends on. It refers to request, response, header and composition-local types that do not resolve, and its dialog host rebuilds by hand a window class that Compose keeps private. I want it to compile against Coil 3's public network API and Compose's public runtime and dialog APIs. Dialog behaviour must stay the same: a stable id across saved-state restoration, and live updates to dismissal, options and layout direction. Response and request conversion must keep multi-valued headers and bodyless responses intact.

Today the dialog host does everything itself. It reads the view, density and layout direction from locals and takes a composition context. It remembers the content as updated state. It gets a dialog id from rememberSaveable with a random-UUID factory. It builds a DialogWindow, rebuilding it only when the view, density or window flags change, and wires in a dispose effect and a side effect that push onDismiss, options and layout direction. On the network side, toCachedResponse packs an HttpResponse into a CachedResponse with a HeaderMap and a ResponseBodySource. toHttpRequest reads a StoredRequest and walks headers.values. stateContainer takes a LocalProvider, and the lambda caches are built from StaticLambda(n).

None of those types line up with a real library. The dialog window Compose uses is private (DialogWrapper), so rebuilding it by hand cannot be kept compiling. Coil 3 already offers NetworkResponse, NetworkHeaders, NetworkResponseBody and NetworkRequest, which have the shape these conversions need.

For the dialog I will delegate to the public Dialog through ComposableHelpers.dialog and pass on the dirty bits for onDismiss and options (dirty and 0x7e). I am not patching up the hand-built window because the public Dialog already does the same work. It keeps a saveable id, recreates the window when the view or density changes, and updates onDismiss, options and layout direction without a rebuild. Copying that logic would just re-expose the private class. The shouldExecute check and the skipToGroupEnd branch stay as they are.

For headers I will build NetworkHeaders with its Builder and call set(key, values) once per grouped key. The grouping loop already collects every value under its key, so set replacing earlier values does no harm and multi-valued headers survive. A response with no body source still gets a null body. In toHttpRequest, iterating headers.asMap() keeps the rule that each value of a multi-valued header becomes its own header line.

Several smaller changes follow from this. The holder's dispose effect has to be a Function1 from DisposableEffectScope to DisposableEffectResult, so disposableEffect gets that cast. HolderDisposeLambda's invoke registers an empty onDispose. stateContainer takes a ProvidableCompositionLocal<Any?> and uses ComposeUtils.defaultSaver as its default content, and the new ContainerRestartBlock calls it with that signature. The lambda caches move to EmptyComposableBody. That means they compose nothing, and I still need to confirm that every caller accepts that. A few small private classes that only hold their arguments (PointerInputHandler, ContainerContent, HolderDisposeLambda, PageSource), plus LambdaHolderState and PageCollector, give the remaining members concrete types. I believe only members within this file reach them, but I should check.

Tests should cover three areas. For toCachedResponse, the status code and both timestamps carry over, a header with several values keeps all of them, and a bodyless response yields a null body. For toHttpRequest, URL and method carry over and each header value appears as a separate line. For the dialog, it shows, dismissal invokes the current onDismiss, changing options or layout direction updates the open dialog, and the id survives a saved-state round trip.